Callback classes like ActionHandler implement the unclear single-argument interface i2.c_2 through a method named g. Kotlin code and the other UI callbacks can't treat them as ordinary one-argument functions. They should be standard Kotlin Function1 values that callers invoke normally.

ActionHandler holds a caseIndex. It implements i2.c_2<Any?, Any?> with an override of g(arg). Inside, caseIndex picks one of several unrelated conversions, and each branch casts arg to the type it expects, throwing ClassCastException otherwise. The branches are fine. The problem is the contract. The many sibling callbacks (NodeLayerBlock, PopupSemantics, LayoutModifierLambda, HomeContent and others) are moving from i2.c_2 to Function1, and an ActionHandler left on the old interface could not be passed where a Function1 is expected.

The smallest fix is to swap the supertype to Function1<Any?, Any?> and rename the override from g to invoke, keeping the body and its casting behaviour unchanged. I'm not adding an adapter that wraps c_2 in Function1, because that would keep two interfaces alive. Callers that call .g(...) directly probably need a look, along with any remaining users of i2.c_2. A test should check that an ActionHandler can be used as a Function1, that invoke gives the same result per caseIndex as g did, and that it still throws ClassCastException on a mismatched argument.